DelegatingStateStore is supposed to adapt an existing blocking-stream serializer to the okio-based SuspendingStore interface. Today it wraps a project-local StateStore type instead of the serializer that the rest of the app uses for persisted state, so callers cannot pass their existing serializers in. The adapter should accept that serializer type. Loading, storing and the default value should come from it, with okio sources and sinks bridged to Java streams as they are now.

Right now the adapter holds a StateStore<T>. It forwards load to delegate.load with source.inputStream(), store to delegate.store with sink.outputStream(), and getValue to delegate.getValue(). In store it passes COROUTINE_SUSPENDED through unchanged and turns any other result into Unit.INSTANCE. The real serializers are androidx.datastore.core.Serializer implementations, so I retype the delegate field and the constructor parameter to Serializer<T>. The three calls then map onto readFrom, writeTo and getDefaultValue. That is a cleaner fit than wrapping Serializer inside another StateStore shim, which would only add a layer. The stream adaptation and the suspension-marker handling stay as they are. writeTo is a suspending call that returns either the marker or a completed value, and the existing check already covers both. I also add the missing okio.BufferedSink import that the store signature needs.

Anyone who constructs DelegatingStateStore with a StateStore still has to be found and switched over. I expect neighbouring adapters to be moving to library types as well, but I need to check that. A test should pin down three things. load reads through readFrom over the source's input stream. A non-suspended writeTo result comes back as Unit while the suspension marker passes through as-is. getValue returns the serializer's default value.